The quick-bind-phone test in LoginJobsTest assumes the agreement checkbox starts unticked. When the global config pre-ticks it, clicking the bind button skips the agreement dialog and the test fails. The test should pass whatever the configured default is.

The test starts QuickBindPhoneActivity from the login screen with a PhoneInfoBean and a BindingInfoBean. It clicks quick_bind_phone_button and expects a dialog to appear, then clicks tv_sure on it and waits for a toast. That dialog probably only shows when cb_agree is unchecked. Whether the box starts checked seems to come from a shared config, so the test depends on whatever that config holds when it runs. If the box is pre-ticked, ShadowDialog.getLatestDialog() probably returns null or a stale dialog, and the test breaks.

The narrowest fix is to set the state in the test itself. I untick cb_agree right before the click and add a comment saying the button should ask for the agreement first. I could pin the global config instead, but that would tie the test to the config's internals and might leak into other tests. Setting the checkbox directly tests exactly the path I mean: agreement dialog, confirm, toast. Production code stays as it is.